The app-start test only covers an upgrade where the older database had an extra column that was later dropped. It never covers an older table that lacks a column the current schema needs, such as TYPE on OPERATOR_RECORD. A user updating from that older version must still find their operator records after the app starts. A kept record should read back with a zero type, not crash or vanish. The test should reproduce that older table and check both the preserved date and the default type.

Right now the upgrade part of the test opens the live database and adds a DROPPED column with ALTER TABLE. It then sets user_version to DaoMaster.SCHEMA_VERSION - 1 and calls App.getApp().onCreate() again. It checks that the record with waybill 100000000001 still has date 2026-12-14. That builds a table with one extra column, but every current column, TYPE included, is still there. So the test says nothing about an older table missing a column the new entity maps, and that is the realistic shape of a release from before TYPE existed.

To build that shape I can't just drop TYPE with ALTER TABLE, since column drops aren't something I want to rely on in the test's SQLite. Instead I create a table OLDER from a SELECT of _id, WAYBILL_NO and DATE, plus a literal 'gone' aliased as DROPPED. Then I drop OPERATOR_RECORD and rename OLDER into its place. The result has the old column set, one column since dropped and no TYPE. The row itself carries over through the SELECT. I keep the Database handle in a local rather than calling getDaoSession().getDatabase() each time, and that needs the greendao Database import.

After onCreate the test fetches the record through the new session's OperatorRecordDao and asserts the date is unchanged and getType() is 0. That pins down both that the migration copies rows when a column is missing and that the new column ends up at a zero default. If the upgrade path currently fails on a missing column, this test will show it. Whether it passes depends on the migration code, which I still need to look at. The login assertions after it stay as they are.